The paddle menu's touch handling switches on raw numbers (0, 2, 1) for down, move and up. Readers must trust the comments to know which event each case handles. The cases should name the touch actions directly so the code reads clearly and stays tied to the engine's definitions.

The switch on pSceneTouchEvent.getAction() uses the literals 0, 2 and 1. Comments mark them as touch down, move and up. The down case deliberately falls through into the move case, which only does work when selectedButton differs from previousSelectedButton. The up case commits the selection unless it is dummyButtonWithReadyText. That logic is fine. The problem is that the meaning depends on the magic numbers matching the engine's action codes, and nothing in the code checks that.

I'll swap each literal for the named constant on TouchEvent: ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'm not defining local constants, because the engine's own names are the real source of truth. Case order and the fall-through stay exactly as they are. TouchEvent needs to be imported in this file, and that still needs a look. The values should be identical, so behaviour shouldn't change. A test should still confirm that down then up on a button selects it, and that lifting outside every button keeps the prior selection.